The preference check that every screen uses to pick theme colors is named as if it detects dark mode. It actually returns true when the light theme is active, since that is when dark text and pale backgrounds are chosen. This misleads anyone reading or extending the UI code. The check needs a name that matches what it tests, with no change to how anything looks.

In the clock overlay, when `AppPrefs.isDarkMode()` holds and the page is not `NativePlayerActivity` or `LivePlayerActivity`, a white base color turns into 0xDE000000 and the shadow becomes white. Other views use the same branch to set light grey backgrounds such as 0xFFEDEEF0 and black-tinted text. So true means the light theme, and the name says the opposite. I could invert what the predicate returns, but then every branch at every call site would have to be flipped, which is easy to get wrong. Renaming it to `isLightTheme()` keeps every result identical and makes each condition read correctly.

The rename has to reach every caller, including the ones in the tab styler, the reorder grid and the PGC home view. The compiler will catch any I miss. In `getClockColor` the inner ternary still sits inside the guard that tests the same predicate, so it always picks 0xDE000000; that behavior stays as it is. A test should pin the clock color and shadow for each theme, on player pages and on other pages, and show they are unchanged.